The volume panel renderers, this ruler indicator among them, still materialize layout modifiers through our own ComposedModifiers.materialize helper. That keeps them apart from the standard Compose path. All panel layouts should materialize modifiers the same way the Compose UI library does, so they behave consistently.

In the ruler indicator's box layout, the pointer modifier goes through ComposedModifiers.materialize with composerImpl before the node is started with startReusableNode. The same pattern repeats across the other renderers, including VolumeIndicator, VolumeControl5, MnmlVolumePanel and TopAppBarContent2. I want every one of them to use androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments and returns a Modifier. That makes it a drop-in replacement at each call site. I use the fully qualified name so no import is needed and nothing can clash with a local name.

The surrounding logic stays as it is: the measure policy, key hash, local map and node creation. Once all call sites are switched, ComposedModifiers.materialize probably has no callers left, and I still need to check whether it can be removed. A test should render the ruler and confirm that pointer input on the box still reaches the pointer modifier after materialization.